The equals methods of the API model classes, PaymentDistributionMatrix among them, compare their object fields through ks4.x. That helper's name says nothing about what it does, and the rest of the model code does not use it in a recognisable way. Field comparisons should go through the standard Kotlin null-aware equality helper, so that readers can see at a glance what equality means and can trust it.

Today PaymentDistributionMatrix.equals casts the other object and checks distributions, methods, noPurchaseMessageFa, header, updatedAt and updatedBy with ks4.x. It compares version, a primitive, with !=. ks4.x is clearly used as a null-tolerant two-argument equality check, but the name is unclear. I would rather use kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that meaning: both null, or the first one's equals the second. It is the helper Kotlin data classes normally rely on.

I could write a local Objects.equals instead. Using Intrinsics keeps these models consistent with the other Kotlin-style classes, and the same swap is going into LlmRouteEntry2, AdminCollectionPage, AdminExtraPage and LlmBudget. Each file needs the import. The AdminExtraPage doc comment that names ks4.x should be updated. The primitive and enum identity checks stay as they are.

The main thing to confirm is that ks4.x really has areEqual's semantics, especially when only one side is null, so that behaviour does not change. A test should pin down that two matrices with equal fields are equal and that each differing field makes them unequal. It should also cover the optional fields when they are null on one side and when they are null on both sides.